The subscription plan update flow still reaches the platform dialogs through an older access style and calls an alert method that has been renamed. It needs to follow the current platform locator and dialogs API so the error, credential prompt and success dialogs keep working as before.

Today DefaultSubscriptionPlanUpdate reads PlatformLocator.dialogs as a property in three places. The failure path in reportUpdateFailure shows the error text from ChooseSubscriptionScreenController.getErrorMessage. The pending credential check passes the dialogs into createPromptSimple. The async success path calls showAlertDialog with the screen, a null title and the built success message. The platform layer probably now exposes its dialogs through a getter function rather than a property, and the single-button alert appears to have been renamed to showOneButtonDialog. Accessor renaming is also happening elsewhere, for example getNetworkStatus becoming getFeatures and getMediaClient becoming getMediaProvider in MediaSetLinks.

I could add a compatibility property on PlatformLocator and leave this class alone. Migrating each caller to the new accessor keeps the codebase on one convention, so I switch all three uses to getDialogs() and rename the alert call. The arguments stay the same, so the behaviour should not change. Tests should pin down that a failed update tracks SUBSCRIPTION_UPDATE_FAILED and shows the mapped error message. They should also check that an async success shows a single-button dialog with the success message, and that the credential prompt is only built and shown when isCredCheckPending is true.